The conversations list screen no longer builds against the reworked messaging and conversation code. The conversation, message and category classes it uses have been renamed and reshaped, and the fragment still refers to their old names. The list should keep working as it does now: it archives and unarchives on long press, shows each conversation's subject and category label, and dates the row by its last message. The preview line should still say "sent" or "received" for attachments, and "You: " followed by the text when the professional sent the last message.

Today the fragment implements ArchiveConversationTask.Callback so the archive task can report back to it. Each row binding reads the category's getDisplayName() and takes the last message item as a MessagePresenter, dating the row with its message.date. For the preview it checks isFile() and prints the message's text field. The supporting classes have moved on. The archive task's callback interface, the per-message presenter, the category item's label accessor and the message entity's fields all have new names. Entities now carry createdAt, and attachment messages are detected differently. So every one of these references is stale.

This is a rename and adapt job, not a change in behaviour. I point the fragment at ArchiveConversationTask.ConversationHost and import MessageAttachmentHandler in place of MessagePresenter. I call getLabel() for the subtitle and read createdAt for the last message's date. I use hasAttachment() to choose the file wording and body for the text. I could keep thin wrappers with the old names on the new classes so this file stays untouched. That would leave two vocabularies in the messaging code, though, and the rest of the project is probably moving to the new names, so I update the call sites here instead.

Some things have to hold. The PROFESSIONAL sender check keeps deciding "sent" versus "received" for attachments and whether the "You: " prefix is added. A null last message still gives an empty preview. The last message item from getLastMessageItem() still supplies the context for the date formatting. I should confirm that createdAt means the same moment the old date did. If it were a server-side timestamp of a different kind, the "today" versus older-day check would shift rows. Nothing here guards a null createdAt, so I need to check it is always set for messages. I also need to check that the archive task really calls the same method names on its host interface.

A test should bind a conversation whose last message is an attachment from the professional, one from someone else, and a plain text from each. It should assert the preview wording and the prefix. Another case binds a conversation with no messages and expects an empty preview. The row date should follow the last message's creation time, and the subtitle should match the category label.